Chat contact names are looked up by contact id alone. A single id can belong to contacts of different types, such as an account id or an email address, so a contact can get another contact's name. The lookup should respect the contact's type. When no name is known, it should fall back to the id the chats address.

Right now getContactName takes an app.note.Contact. It queries identities for a name by contact_id only. If nothing matches, it returns the name the contact object carries. The query ignores contact_type, so ids that collide across types, such as an account id and an email, can return a name from the wrong identity. I want the messaging code to use its own view of a recipient: an id paired with a ContactType. So the parameter becomes RecipientUtils.Contact, and the app.note.Contact import goes away. The query also filters on contact_type, using contact.type.value as a string.

That type has no name field, so the fallback becomes contact.id. It is the only thing that reliably identifies the recipient. Every caller that passes an app.note.Contact still needs to be found and converted. I probably also need to confirm that identities.contact_type stores the same value that ContactType.value gives. A test should insert two identities with the same id but different types and check that each type gets its own name. It should also check that an unknown contact returns its id, and that a null account or database yields the id too.